The trader info section no longer builds against the updated design-system components and ad data models. OlxClickableSpannedText now uses different parameter names. TraderInfo now holds a list of addresses, each with a type, instead of one business address. This screen and its previews need to compile and render the same as before, so the ad page keeps showing trader details and rights links.

TradeInfoRightsBox renders the rights text through OlxClickableSpannedText. It passes the HTML-derived annotated string, the url annotations, a secondary-colour p4 style, a line limit that grows when showMoreDetails is true, and a click handler. Those arguments still use the old names urlAnnotations, style and onTextClicked. The component now expects clickableItems, textStyle and action. Other call sites are being moved the same way, for example OlxTooltip switching to visibilityState and messageText. So the right move is to rename the arguments here and keep the current values, not to wrap or adapt the component locally. maxLines and overflow keep their current logic.

The two previews build TraderInfo with a single businessAddress. That field has probably become addresses, a nullable list of TraderAddress, and TraderAddress now needs a type. The business preview wraps its address in listOf and sets type to "BUSINESS". The private preview passes null for addresses. I still need to check that the code that actually shows the address selects the business entry from the list, and how it handles an empty list. A preview or screenshot test should confirm that a business trader still shows its address and a private trader shows none.